The category detail tests look rows up with `dao.findByShopTitle`, but they pass "1" and "3", which look like shop ids rather than shop titles. They should look rows up by the real shop names. That way the saved and subscribe/unsubscribe checks test the rows the screen actually changed, instead of passing by accident or failing for the wrong reason.

The save test calls `findByShopTitle("1")` and picks the row whose `_id` is 15. The subscribe test calls `findByShopTitle("3")` and checks that every returned row has `isSubscribed` set to "N", then to "Y". The method's name says it matches on the shop title, so these arguments look like shop ids. That makes the lookups match either nothing or the wrong thing. This is worse than it looks: `all { … }` on an empty list is true, so both subscribe assertions can pass without touching a single row. The save test depends just as much on the right title, since `single` fails unless exactly one row with `_id` 15 comes back.

I keep the DAO method and pass the real titles instead. The fixture probably names the shop holding photo 15 "Green Valley Mart" and shop 3 "Northline Supermarket". The search test's "green" query fits that, but I still need to confirm it against the seed data. The tests should then prove that the subscribe toggle flips every row of that shop, and that the save marks row 15.